The ripple rings look thicker than the configured stroke width, probably because the width is scaled for screen density twice. Teardown may also leave some springs alive, because the cleanup loop may skip entries. The stroke should match the configured value exactly, and every spring should be destroyed on cleanup and unregister, in both ripple views.

When the paint is set up, RippleView passes strokeWidth through DimensionUtils.dpToPx before handing it to setStrokeWidth. The field is probably already in pixels (read as a dimension), so converting it again inflates the ring on high-density screens. I'll pass strokeWidth straight to the paint and drop the now-unused DimensionUtils import. I still need to check how strokeWidth gets filled, so that callers passing raw dp numbers aren't made thinner. The maxAlpha capture from paint.getAlpha() stays the same.

Both teardown paths call springSystem.getAllSprings() on every pass of an index loop and destroy the spring at that index. If destroy deregisters the spring, the list seen on the next call shrinks and every other spring gets skipped. I'll switch to a single for-each over one getAllSprings() call. I should confirm it returns a copy, since otherwise destroy would modify the collection while the loop walks it. The corecourse RippleView has the same double scaling and loop, so I'll fix it the same way. A test should register several springs, run cleanup, and assert that none remain.